When the audio-parameter screen opens, the sample-rate value it starts from comes from the track's duration instead of its actual sample rate. That gives a nonsense starting value. The screen also stops preview playback through a pause call that is being retired. The starting sample rate should be the file's real one, and pausing should use the standard call.

On setup, AdjustParamsActivity reads the starting bitrate as videoInfo.cachedSize divided by 1000, so 128000 becomes 128 to match the kb/s table. It reads sampleRate from videoInfo.durationMs. For an audio file, durationMs is the track length, not a rate. The comment next to it even admits that duration is read as the sample rate. For audio entries the VideoInfo keeps the sample rate in width, so I read sampleRate from videoInfo.width instead. I also rewrite the comment to say where the value lives. I leave the bitrate path alone. Separately, I replace PlayerManager.pausePlay2() with pausePlay(), the same swap the EQ and video-handle screens are getting.

Edge cases: width may be 0 if the audio loader never filled it in. I still need to check that the loader always stores the rate there and how the sample-rate wheel handles 0. A test should open the screen with a VideoInfo whose width is 44100 and a different durationMs, and check that the initial sampleRate is 44100.